The rendering code in NativeRender has a few one-use temporary variables that only hold a value for the next line. They are in the fallback that creates an empty body animation, in the top-margin debug logging, and in text styling for font size and colour. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In NativeRender, a few spots copy a value into a local and use it once, right away. When bodyAnimView is null, a new AnimationView is put into animView and then assigned to bodyAnimView. The top-margin check reads css.getTop() into eTop only to log it. The text styling keeps font.getFontsize() in fontsize before calling setTextSize with COMPLEX_UNIT_DIP. It also keeps txtColor.getArgb() in txtColorIntVal before setTextColor. None of these names explain anything, so I'll put each expression straight into its single use.

Behaviour has to stay the same. That holds whatever the getters do, since each getter is still called the same number of times and at the same point. For the margin log, css.getTop() is already called in the if condition and again for eTop, and the log line's call will take the place of the eTop call rather than add one. The order of calls stays the same. The null checks on font and txtColor are kept, and the "Top margin starts at" message text is unchanged. There is no new behaviour to test. Existing rendering tests, or checking that layout, text size and colour come out the same, is enough.